In the tutorial scene where a piece must be laid on its place, confirming with the piece turned a quarter can fail inside the frame update. The game loop drops such exceptions, so tests never notice. Tests need a way to run one frame with a key newly pressed and have any exception reach the test.

The harness drives the game through the running loop: it sends key events and waits for frames. Anything that `updateState` throws on that thread never reaches the test. In the tutorial laying step, a piece held at a different turn has a differently sized shape. The check indexes it with the target shape's row and column bounds, so it can probably run past the end of the array. A test that only presses FIRE would pass even though the step breaks. I would rather not touch the loop's error handling just for tests, so the harness should run the update itself on the test thread.

I set `GameCanvas.hidden` so the loop stops updating, then sleep briefly so any frame in progress can finish. The sleep is only a guess at timing. Next I look up the key's bit through `keyToBit`, using `Math.abs` on the code because key codes can be negative. I OR that bit into `keysDown` so other held keys stay held, and call `updateState` by reflection. Afterwards I clear the bit and unhide. If the update throws, the exception reaches the test, but `hidden` stays set; that is acceptable because the test fails anyway. The test should show that a turned piece is not laid, with `hintCount` still 1, and that the correctly turned piece then completes the tutorial.